The service chat screen stamps each message the user sends by building its own date formatter inline. Time formatting should go through the project's shared time utility so it stays consistent with the rest of the app. The displayed format, yyyy-MM-dd HH:mm:ss, must not change.

Today, when the user sends a text, ServiceMessageActivity creates a Msg with fromid, toid and content. It sets the time by creating a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and formatting new Date(). It then sets distinction 2, adds the message to the adapter and scrolls to the end. The formatter is built on the spot, so this screen carries its own date-formatting rule. I will use TimeUtils.formatAsString(new Date(), pattern) instead and keep the same pattern string. I am not adding a static SimpleDateFormat field, because that class is not thread-safe. The SimpleDateFormat and Locale imports then become unused and can go.

One edge case is locale. The old code pinned Locale.CHINA. I still need to check which locale TimeUtils.formatAsString uses, because a default locale with non-ASCII digits would change the stored string. A test should format a fixed Date and assert the exact yyyy-MM-dd HH:mm:ss output, with ASCII digits and a 24-hour clock.